The shop screen's presenter still uses Java-style getter and setter calls such as view.setPresenter(...), ShopCommodityBean.getInstance() and setData(...). The collaborators now expose these as Kotlin properties, so those calls no longer line up. The presenter should use the property form and keep working. The shop menu must still load and be cleared as before.

Right now ShopPresenter registers itself through view.setPresenter(this). In getDataFromServer it writes the shared menu with ShopCommodityBean.getInstance().setData(...), storing null when errorCode isn't 200 and bean.data otherwise. The contract view and the singleton bean are moving to Kotlin-style access: a presenter property and an instance property with a data property. ShopBuyActivity, ShopSearchProductActivity and LeftCategoryAdapter already switch to ShopCommodityBean.instance, so the presenter has to match. I don't keep compatibility getters around. I just use the property syntax so every caller reads the bean the same way.

The behaviour stays exactly the same. A non-200 response still wipes the data, so a menu left from an earlier shop doesn't linger. A 200 response still stores bean.data and writes lastShopAddress and lastShopName, which can be null. A test should pin down both branches. After an error code, ShopCommodityBean.instance.data should be null. After a success, it should equal bean.data and the preferences should reflect the shop fields.